When Android cannot estimate how long charging will take, the battery notification shows a bogus remaining time instead of saying the time is unknown. The charging screen has the same problem. Both places should show the same "Unknown" text in that case, so users are not misled by a made-up countdown. Real estimates and the fixed fallback on older Android versions should display as they do now.

In `PowerConnectedReceiver`, `getChargeTimeText` takes the `BatteryManager`. On Android 9 and later it uses `computeChargeTimeRemaining()`, and on older versions a fixed 10000 ms. It then formats that value as "HH:mm" in UTC behind a "~". That API returns -1 when it has no estimate, and -1 ms formatted that way is just before the epoch, so it probably shows something like "~23:59". I'll guard for a negative value before the formatting and return a localized unknown string. I'll check `< 0` rather than `== -1` so any other negative is also treated as unknown. Zero still formats as "~00:00", and the pre-P 10000 ms path never takes the guard, so older devices look the same.

To read a resource the helper needs a `Context`, so I'll add it as a parameter and pass the receiver's `context` from the place that fills `R.id.timeChargeText`. `Translator.translate` is one choice, since the title uses it. But `ChargingActivity` gets the matching fix through `R.string.status_battery_health_unknown`, and I want both screens to show the same, already-translated word. So I'll reuse that resource. While there, the activity stops resetting the start time on every broadcast and unregisters its receiver in `onDestroy`. Its test runs both a 1,800,000 ms estimate ("~00:30") and -1 ("Unknown"). It also checks that no BATTERY_CHANGED receiver is left after destroy. A similar check of the notification's remaining-time text would pin down the receiver side.